The video licence dialog does not survive a screen rotation. When the device turns while the dialog is up, the system tries to rebuild it along with the activity and fails, because the dialog class is tied to its enclosing call object. The user should see the same dialog after rotation, and it should still work: choosing an option acts on the current call. Showing the dialog again must not stack a second copy over the restored one. Closing it later from the call side must not fail when the user has already closed it.

Today `VideoLicenseActivateDialog` is a private, non-static inner class of `JcfJabberGuestCall`. It reads the outer instance's `lockVideoLicenseDlgOnScreen`, `mVideoLicenseDlgOnScreen` and `mService` directly. The show path always creates a new instance and shows it under the tag "videoLicenseDialog" on the fragment manager of `mRecentActiveViewContext`. On rotation the framework re-creates fragments by reflection through a public no-argument constructor. It cannot do that for a private inner class that needs an outer instance, so the restored dialog cannot be rebuilt.

The fix is to make the dialog a public static class. It then needs another way to reach its call. I considered passing the call in through arguments, but the call is a live object, not something that fits in a Bundle. The class already has `JabberGuestCall.getInstance()`, so a small private static helper that casts that to `JcfJabberGuestCall` lets `dismiss()` and the item-click handler reach the lock, the on-screen flag and `mService` on whatever call is current. If `getInstance()` can return null or a non-Jcf call while the dialog is up, the cast or access would fail. That probably still needs a look.

Two call sites need to change with it. In the show path, the system may already have restored a dialog under "videoLicenseDialog". I look that fragment up by tag first and take it over as `mVideoLicenseDlgFragment`. I create and show a new one only when none exists, so the user never gets two. The on-screen flag is still set afterward in both cases. In the path that disables activation, `mVideoLicenseDlgFragment` may refer to a dialog the user already closed. The overridden `dismiss()` reaches through `getView()` for the progress bar, and on a fragment that is no longer added that is unlikely to work. So I call `dismiss()` only when the fragment `isAdded()`.

The test should follow the existing server-outcome flow up to the point where the dialog is visible. It then calls `controller.recreate()`, idles, and gets the new screen. It finds the dialog by tag and asserts its dialog is showing. It then picks up the options list from the restored dialog and clicks item 2. This proves the restored instance is wired to the call, and it asserts that the tag no longer resolves to a fragment afterward.